The self-update flow has no test coverage. Nothing checks that asking the app to download a new build gets the APK onto the device and then offers it for installation. A regression here would leave users stuck on old versions without anyone noticing, so this path needs an automated check.

The download service in com.dalritec.services.download handles a kxplane://download link that carries an apk_url parameter. It probably fetches the file and then starts an activity to install it. The existing tests in this class only cover screens like the followed-flight list. I'm adding a test and leaving the service itself unchanged. I'll build the service with Robolectric and call onStartCommand directly with that intent. The apk_url will be encoded and point at BackendServer.ROOT plus "/start/android/3/kxplane.apk", so the fake backend serves it.

Since the download is asynchronous, I'll reuse Wait.until and poll the application shadow's getNextStartedActivity. Checking the actual started intent is better than checking internal service state, because the started intent is what the user sees. The test should pin down several things: the action is ACTION_VIEW, the type is the package-archive MIME type, the file is named kxplane.apk, and the file is non-empty. The non-empty check catches a download that writes nothing.